Some comments in the topic reply screen describe the code wrongly. One says "both" page counters reset on a broadcast, and another says a missing listTotal is only logged. The comments should match what the code does, using the same wording as the sibling list activities.

The broadcast receiver's onReceive sets pageIndex and pageIndex4 back to 1 so the reload starts from the first page. The comment above it says "Both page counters", which assumes exactly two. That count is fragile, and it probably does not match the full reset block. Saying "The page counters" stays true however many are reset. The same wording goes into MycollectInvitationActivity and TopicInvitationActivity so the three receivers read alike.

The second comment sits by the jsonObject.getInt("listTotal") call. It says a missing listTotal throws and that the catch "only logs it". I need to check the catch block to confirm it hands the exception to showException, because then the comment is wrong. The TopicInvitationActivity comment already says its catch reports the exception, and I also change "dropped" to "cleared" there to match dataList.clear(). Nothing here changes behaviour, so there is nothing new for a test to pin down.